The SDK start from Application.onCreate applies the builder's ads settings, but it ignores the builder's IAP, network-check and data-sync choices. A game that asks for IAP, a network check (with or without the loading view) or user data sync gets none of them. Unity answers also have no way to reach the game. The wanted outcome: IAP starts at init when asked. The main activity's onCreate runs the requested network check and data sync. The game can install the listener that carries the SDK's answers to Unity.

Right now MkSDK.init reads the builder and, among its settings, switches ads events on or off through AdsMsg, but it does nothing with IAP, the network check or data sync. The builder's needIAP, checkNetwork, showNetworkCheckingProgress and needDataSync fields are stored but never acted on. Nothing starts SSCIAPHelper, nothing calls SystemFunction.checkNetwork, and nothing triggers InternalInterfaceManager.userDataSync. There is also no public entry through MkSDK for setting the UnityMessageListener, so OnNetworkIsReady and OnUserDataIsReady have no path to Unity. I will call SSCIAPHelper.init() inside init when needIAP is set, since it only needs the application. The network check and the sync need an Activity, and SystemFunction is only created in LaunchActivity.onCreate, so they belong in a separate preProcess(Activity) called from the main activity's onCreate, not in init.

In preProcess I first pass builder.checkNetwork to NetworkUtil. I then gate the check on manager.isAllowedToCheckNetwork() and on SystemFunction.getInstance() being non-null, because the activity might not have created it. The sync runs only when the builder asks and the manager allows it. It waits on checkCDN so userDataSync uses the chosen CDN. setUnityMessageListener simply delegates to InternalInterfaceManager. The game's activity still has to call these. Tests should check that SSCIAPHelper exists after app start, and that with checkNetwork, progress and needDataSync on, launching the activity sets network-ready, sends OnNetworkIsReady, and eventually sends OnUserDataIsReady even without a user-data server.